The job-detail contract names its three request parameters as an id, a user id and a token. The requests actually take a sign, a phone and a job id, in that order. Callers reading the contract may pass values in the wrong positions. The signatures and the doc comment should say what each parameter is.

JobDetailContract.Presenter declares loadJobDetail and setJobCollectStatus as (wuyouId, userId, token). The presenter names the same slots (id, authorization, token) and forwards them unchanged to getJobDetails and getJobSetStatus. So the two files disagree with each other, and neither matches the sign, phone, job id ordering the API calls expect. The interface Javadoc repeats the misleading id/user id/token wording. I'm renaming the parameters in the contract to (sign, phone, jobId) and rewriting the class comment to match. Reordering arguments would change behaviour, and what's wrong is only the naming.

The same clean-up runs across the sibling contracts and presenters: Action, Type and Home. Their parameters become sign/phone, sign/typeId and sign/phone, and stale comments are updated. JobDetailPresenter needs the matching names in both overrides. Call sites should still be checked to confirm they already pass sign, phone, jobId in that order. There is no runtime change, so the compiler is the main check. A test could assert that the job id arrives in the third position at the API client.